The alarm receiver still sets the running-alarm flag and notification id through setter-style calls on the alarm service. The service is moving to Kotlin-style properties, so this caller needs to follow. An incoming alarm must still be marked running, remember its notification id and start the ringtone.

On ACTION_SEND_MESSAGE the receiver calls setRunningAlarm(true) and setNotificationId(notificationId) on Injector.applicationComponent?.alarmService(), then startRingtone(). All three run outside the try, so the alarm state and ringtone survive if building the notification throws. The alarm service is probably being reworked so that runningAlarm and notificationId are mutable properties. Once that is done, Kotlin callers cannot use the setX() form, so I switch to property assignment. Other callers are being moved the same way, for example currentUser on the user service.

I keep the safe-call chain. A null component or service still skips the write silently, as it does now. I also keep the order and keep these lines outside the try. The notification code probably needs RemoteViews, so I add that import. A test should fire ACTION_SEND_MESSAGE, including a case where notification building fails. It should then check that the service reports a running alarm and holds the intent's notification id.